When a user takes a new profile photo with the camera, the saved avatar can come out sideways, because the phone records which way it was held in the photo's orientation tag and the resize ignores it. The small and large avatars should always look upright. A photo tagged "turn left" should be turned the correct way, not the opposite way and not mirrored. A gallery pick with no orientation tag should stay exactly as it is. Everyone who browses profiles sees the avatar, so a tilted one is very noticeable.

The avatar flow starts from either the camera request, which writes temp.jpg in external storage, or the gallery request, which returns a content URI that the media provider resolves. The chosen image is then resized to a 145 by 145 avatar_small and a 320 by 320 avatar_large, as the existing size test checks. The resize probably decodes the pixels and scales them without reading the file's EXIF orientation. A camera photo stored landscape with an orientation tag therefore keeps its stored layout, and the avatar appears rotated.

The fix belongs in the resize path: read the orientation from the picked file and rotate the bitmap before scaling. I still need to look at how the gallery path reaches the file, through the provider or a resolved path, so that both sources get the same treatment. A test has to prove the result, and the current test helper writes an all-black 400 by 300 JPEG, which looks the same at every rotation. I am changing the helper to paint the top half red. That keeps the 400 by 300 size, so the existing size assertions are unaffected, and it makes the image's direction visible. I check colour with a loose threshold, red above 180 and green and blue below 80, because JPEG compression blurs the values and exact RGB matching would be fragile.

The test needs real pixel data. Robolectric's default bitmap handling probably does not keep real pixels through decode, rotate and scale. I am marking the test with GraphicsMode NATIVE so that the production Bitmap calls actually move pixels. I decode the uploaded avatar_small with ImageIO to read it from plain Java.

There are two cases. The first is a gallery pick through the media provider with no orientation tag. The red half should stay on top: the point at x 72, y 30 is red and the point at x 72, y 115 is not. The second is a camera photo whose file I tag with orientation 8 through ExifInterface. Orientation 8 means the stored image must be turned left, a quarter turn counter-clockwise, to look right, so the red top moves to the left side: x 30, y 72 is red and x 115, y 72 is not. These probes sit well inside each half, away from the blurry seam. Turning the wrong way would put red on the right, so the test catches a reversed rotation. I do not claim the two probes catch every mirrored transform. Orientation 1 and a missing tag should both leave the image alone; the gallery case covers the missing tag.

Both calls go through the same activity, one after the other. I read server().getParseFile("avatar_small") fresh after each call so that the second assertion checks the second upload. I sample only avatar_small. Both sizes probably come from the same rotated bitmap, but it is worth confirming that the large one gets the rotation too.